When a monster dies or explodes, it calls a stage method named `useHelp`, even though what happens is a dropped item appearing on the ground. The helper name, counter and sprite array should say "item drop", so readers of `Monster` are not misled about what the call does.

Right now `Monster` calls `stage.useHelp(item, getX())` on the death drop roll. It calls `stage.useHelp(4, ...)` for the fallback drop when `dropRoll < 10`, and again in the burst loop. On the scene side, that method checks whether the matching `BallSprite` is still visible and whether a per-mode cap is reached. If neither blocks it, it starts the sprite at `GameConstants.groundY`, counts it in `helpsUsed` and plays sound 28. So it is really an item drop.

I'm renaming it to `dropItem`, the counter to `itemsDropped` and the array to `itemDrops`, and leaving the behaviour alone. I'm not adding a second method alongside the old one, because that would leave two names for one action. Every caller has to move over, including the three in `Monster`. Other callers of `useHelp` probably exist and need a search. A test should check that drops still respect the limit of 10 in mode 0 and 5 in other modes, and still refuse while the sprite is visible.